The view-binding class for the fee-cycle rows in the payment fee installments screen looks up its views through `Utils.b`, a helper whose name is unclear and probably does not match the binding library's lookup API. The fee head, period, sub-amount, row container and selection icon should be bound with the standard required-view lookup, so the class compiles and a missing view fails with a message naming the field.

Right now the constructor sets `tvFeeHead`, `tvPeriod`, `tvSubAmount`, `llSubMain` and `ivSelectInstallment` by calling `Utils.b(source, R.id..., "field '...'", Type.class)`. That argument list already matches `Utils.findRequiredViewAsType`: the source view, the id, a description used in the error message, and the expected class. So I only need to call the properly named method and leave every id, description string and target type as it is. I could add a `b` alias to `Utils`, but that would put an unclear name into the binding utility and make it wider just to paper over these call sites. Calling the real method is simpler and easier to read.

The same problem shows up in the other binding classes, including the installments `ViewHolder`, ELearning, Leaves, PaySlip, dashboard modules and visitor adapters. They all need the same rename. The birthday adapter also refers to `R.ViewId`, which has to become `R.id`. The `unbind` method probably needs no change, but I will check it. To test this, I will inflate the fee-cycle row layout, build the binding, and check that each field is non-null and has the expected type. I will also use a layout that lacks one of the ids and check that the exception message includes its `field '...'` description.